The product registration form can't be used end to end. Inflating it fails because the result section it includes has no working binding, so its screen test has had to stay ignored. Even when the form opens, a successful registration goes nowhere and a refusal is silently dropped. Users should reach the form from an attached module's page through its register button. A registration sent with its purchase date and invoice picture should land on the result page showing it under review. A module already held by another account should be refused with a visible message while the user stays on the form.

Today the screen test is ignored. It signs in by driving a LoginAndRegistViewModel by hand, then jumps to the form through the settingGraph deep link with a made-up serial. It pokes buyDate and photoPath straight into ProductAddViewModel and only checks the serial prefilled from the link and that the server ends up holding one application for it. On the fragment side, RegisterProductionFragment takes RemoteWarrantyDeviceViewModel from the activity scope. Its observer on registerLiveData does nothing except clear viewModel.uploading, so neither success nor failure changes what the user sees.

The inflation failure comes from the data binder mapper. fragment_register_production includes fragment_register_result, and there is no case mapping the tag "layout/fragment_register_result_0" to a binding. The include therefore throws IllegalArgumentException as soon as the form is inflated. I'll add a LAYOUT_FRAGMENTREGISTERRESULT case that returns SettingsFragmentBinding for that tag. FragmentRegisterResultBinding's fields are also only generic names like button2 and constraintLayout4. I'll give them real names (succeedContainer, manualProcessingContainer, failedContainer, registeringContainer, firstButton and so on) so the result page and the test can talk about states rather than positions.

In the fragment, I'll use observeSuccess on registerLiveData. On Result.Success it clears uploading, hands the returned device to the activity-scoped WarrantyDetailViewModel, and moves on to the result page. A refusal goes through the error-code helpers and showToastDialog using the register_failed string, so the user stays on the form. That else branch still needs care to clear uploading, or a second attempt would be blocked.

I'm moving RemoteWarrantyDeviceViewModel to the fragment's own scope. An activity-scoped LiveData would replay an earlier result into a freshly opened form, which could immediately navigate away or show an old error. The device still has to cross to the result page, which is why WarrantyDetailViewModel stays activity-scoped and carries it. I'll also wire the header title to HSCameraRegisterDevice and the back button to navigateUp. The image picker's path change listener will feed viewModel.photoPath, so the picture arrives the same way the real picker delivers it. The test can then set it through imageUploadView.loadFromPath instead of reaching into the model.

I'm rewriting the test around the real entry point, the USB module page, rather than the deep link. Setup saves an ObservationDevice with serial USB0001 and marks it as the attached USB module. It grants storage permission, starts the activity, and opens the module page from the third menu entry of the home list row. It then presses the page's submit button. GlobalState.logEnabled and SimulatedCamera.online are switched off so nothing else talks to a camera cloud, and the simulated camera is reset afterwards. Sign-in goes through a shared signInThroughLogin helper, and idling uses SightApp.idleUntil.

The first test should pin down three things. The serial number is prefilled as USB0001. After submitting a date and invoice, the result page shows the manual processing container, with the succeeded and failed containers gone. The server holds exactly USB0001 in state REVIEWED. The second test is the refusal edge case. A second account, bob, registers, logs in and binds USB0001 through the binding-user endpoint first. After our user submits, a ToastDialog should appear among the form's child fragments carrying register_failed with "bound by another account". The current fragment should still be RegisterProductionFragment, and no application should exist.